The click listeners in the snap gallery screen still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it harder to see that the grid index is what gets stored as the selected image position. Rename them to meaningful names without changing behaviour.

In GalleryItemClickListener.onItemClick the parameters are named adapterView, arg1, arg2, arg3. The body stores arg2 into ThemeModel.position, starts War_MyimgActivity and finishes. A comment just above explains that the grid position matches the index in imagePaths and listFile. With arg2 as the name, a reader has to remember the OnItemClickListener signature to see that the comment applies. BackClickListener.onClick takes arg0, which it never uses. Renaming them to view, position, id and v makes the code read plainly. I keep adapterView as it is.

This is a rename and nothing more. The signatures still override OnItemClickListener and OnClickListener unchanged, so callers are unaffected. The intents, the finish() calls and the existing comments, including the note that the back button opens a fresh settings screen, all stay as they are. Local parameter names are not visible to any other code, so I have no other files to touch. No new test is needed. Compiling and a quick tap through the gallery will confirm the behaviour is the same.